The launch-screen and main-screen login listeners carry comments that describe them as IM reconnect handlers for disconnects and socket closes. They should say what these callbacks handle, so the next reader does not trust a wrong picture of the login flow.

LaunchConnectionListener implements LoginStateListener, but its class comment says disconnects and socket closes trigger a reconnect. What it actually handles are login outcomes. A successful account, session or guest login leads to the IM socket being connected. Most other outcomes load the anchor lists and move on to the main screen. MainConnectionListener's comment has the same framing. The retry note in onTokenInvalid has a related problem: it says onLoginSuccess resets retryCount. As the listener now stands, the callback that resets the count is probably onConnected, so the comment points readers at the wrong method. The retry logic itself stays as it is: one retry while retryCount is below 1, with login type 0 retrying as a guest.

This is a comment-only correction, so behaviour does not change and nothing here needs a test. I am rewriting both class comments in the same shape so they describe the two screens consistently, and I am updating the retry note to name onConnected. I still need to check that onConnected is really where retryCount is reset. The other LoginStateListener implementers and the interface's own docs probably need the same wording check.